After the player exits the game, the canvas still reports itself as open, and the exit path that ends inside the startup step does not finish its cleanup: the engine reference and input queue can stay live. Backlight flashing also does nothing while the game is running. A visibility change that arrives during shutdown can crash. The canvas should report closed only once it has shut down, and exit should always clean up fully.

Right now `isClosed()` calls `markClosed(false)` before it returns `closed`. So every query probably resets the flag, and nothing ever sets it to true on exit. `flashBacklight` then returns early when the canvas is *not* closed, which is the reverse of what is intended. I'll make `isClosed()` a plain getter, flip the test in `flashBacklight`, and mark the canvas closed in `shutdown()`, where `state` becomes 4 and `gameThread` is cleared.

In the run loop, the two `state == 4` checks after `startGame()` return straight out of `run`. That probably skips the teardown after the loop, which is where the engine and input queue would be cleared. Using `break` lets that teardown run. The visibility handler also reads `gameThread` twice: once in the null check and once in `synchronized(gameThread)`. If `shutdown()` nulls the field between the two reads, the lock throws. I'll read it once into a local. Tests should pin down two things. A normally running engine reports not closed. After tapping exit, the canvas is closed, `GameBase.engine` is null, and `InputQueue` is inactive.